Screens such as NotificationActivity are Hilt entry points, but their generated Hilt base class is not tied to the app's shared base activity. They should inherit that common behaviour like the other screens do, while Hilt injection keeps working.

NotificationActivity extends the generated Hilt_NotificationActivity and carries a bare @AndroidEntryPoint. When a class extends its Hilt_ class directly, the superclass of that generated class comes from the annotation's value. With no value given, the generated parent is probably not the app's shared activity, so the screen misses whatever that class sets up. It may even fail to compile, depending on how Hilt is wired into the build. I keep the existing Hilt_ style the code already uses rather than switching to the plugin-only form where the class extends its parent directly. The fix is to pass BaseActivity::class as the annotation value and import vkm.style.app.base.BaseActivity.

The same change has to go into every activity written this way, including EnquiryActivity, the login and MPIN screens, GameRateActivity, PlayGameActivity, ProfileActivity, FundHistoryActivity and the others. I still need to confirm that BaseActivity is a ComponentActivity subclass that Hilt accepts as a base. A test should check that the app builds, and that NotificationActivity both gets its @Inject fields filled before onCreate and runs BaseActivity's shared behaviour.